The preferences helper has collected a pile of duplicate accessors: several names for the same user id, avatar approval state, location, and at least four differently named methods that all save the same seven settings flags. Screens pick whichever alias they find, so the notification settings screen reads and writes through names that differ from the privacy screen's, even though both touch the same stored values. I want one name per stored value, with every caller using it, and no change in what is read, sent to the server or saved.

The notification settings screen sets up six switches: avoid, voice, shock, news, gift and invitation. Each gets the activity as its checked-change listener first, then its initial state from the preferences helper through names like isAvoidOn, isVoiceOn and isInvitationOn. resetFontScale sends the six flag strings plus the privacy value (from isOtherNotifyOn) to updateUserSetting. On any HTTP response it stores the live switch states through saveNotifySettings, again keeping privacy from isOtherNotifyOn. The privacy screen reaches the same values through getFirstSwitch through getSixthSwitch and saveSwitches. So one set of prefs has three vocabularies.

The cause is in PrefManager itself. Wrappers such as getUid, saveUserSettings, saveUserSetting and saveNotifySettings all forward to one canonical method: getUserId, or saveSettings, whose order is notDisturb, voice, vibration, message, gift, engagement, privacy. Cleaning that up means deleting the wrappers and moving every caller onto the canonical names. The other route would be to keep the aliases and mark them deprecated. That leaves the confusion in place and lets new code keep picking random names, so I'd rather delete them and let the compiler find every caller.

For this activity the mapping is direct. isAvoidOn becomes getNotDisturb, isVoiceOn becomes getVoice, isShockOn becomes getVibration, isNewsOn becomes getMessage, isGiftOn becomes getGift, isInvitationOn becomes getEngagement, and isOtherNotifyOn becomes getPrivacy. saveNotifySettings becomes saveSettings. The argument order stays as it is, because it already matches notDisturb, voice, vibration, message, gift, engagement, privacy. I'm also switching the title bar from setLeftAction to setBackAction, which the privacy screen already uses. And I'm using LogUtil.debug in place of LogUtil.log. Whether those older names are being retired elsewhere still needs a look, but using the common ones keeps the screens consistent. The ordering of listener attachment before setChecked doesn't change, so when each flag field gets filled is unaffected.

The main risk is a wrong mapping, such as pairing shock with something other than vibration, or news with something other than message. That would silently read or write the wrong key. I'll check each alias body in PrefManager before deleting it, so each replacement is the exact method the alias forwarded to. Other screens use the removed names too: the privacy screen, the password screen, the recent-visitor fragment, and probably login, profile and location code. The build will list them, and each must move to the forwarded-to method rather than a similar-looking one.

A test should pin this screen against the stored prefs. Seed the helper with distinct values for each of the seven settings. The switches should come up matching notDisturb, voice, vibration, message, gift and engagement, in that pairing. The updateUserSetting call should carry the stored privacy value as its last argument. After a response, saveSettings should receive the switch states in canonical order, with privacy unchanged. The back action in the title bar should still trigger the submit.